The animation listener in the switch-course popup overrides its callbacks with a parameter named p0, which is meaningless to readers and differs from the name declared by Animator.AnimatorListener. Rename it to something descriptive. Behaviour must stay the same.

The popup builds an AnimatorSet that plays the animator before alphaAnim. It attaches an anonymous Animator.AnimatorListener whose four overrides, onAnimationStart, onAnimationRepeat, onAnimationCancel and onAnimationEnd, all take a parameter named p0. Kotlin accepts any parameter name in an override. However, p0 says nothing about what it holds. It also differs from the name the interface uses, and Kotlin tooling typically warns when an override renames a parameter. The end callback holds the real work: it calls PopupWindow's dismiss directly and resets alpha. The other three bodies are empty.

I'll rename the parameter to animation in all four overrides, keeping the Animator? type. None of the bodies read the parameter, so nothing else in them changes. I'm not switching to AnimatorListenerAdapter or to Kotlin's doOnEnd helper, because that would reshape the dismiss logic more than a rename should. There is no behaviour to test. Compiling cleanly and checking that the popup still animates out and dismisses is enough.